The lesion examples screen no longer compiles. It refers to a misspelled binding class, LessonExamplesBinding, imports onMenuItemSelected from a package that no longer holds it, and reads binding.root. It should build and behave as before, in line with the other fragments.

ViewLesionExamplesFragment inflates LessonExamplesBinding in onCreateView, returns binding.root, and binds the same class again in onViewCreated. It also imports onMenuItemSelected from the bare inference package. Other fragments across the project are moving to app.inference.onMenuItemSelected and to returning binding.rootView, and AdditionalFindingsFragment is dropping FragmentHelpers for the same extension. This fragment is out of step with all of that. The binding name looks like a typo of "Lesion", and the class it should point to is probably LesionExamplesBinding in app.ui.binding, though that still needs checking.

I keep this to a rename at the source: the binding class in both places, the import, and root becoming rootView. I am not adding local aliases. Because inflate and bind must name the same class, both call sites change together. The later menu wiring calls onMenuItemSelected by name, so only its import moves. A build check, plus opening the screen and using its menu, should confirm nothing else shifted.